In restoreContext and updateContext, the context is folded through a method called `e`, a name that says nothing about what the call does. The calls should say plainly that they fold the context. That way readers, and the existing comments about folding, match what the code actually calls.

Right now restoreContext casts `context.e(null, elementKey)` to v0_2. updateContext calls `context.e(0, countKey)` when no count is given. For a non-zero Int count it calls `context.e(u_2(context, current), stateKey)`. The comments already describe these calls as folds from an initial value under a key, but the member name `e` hides that. I'm renaming the member on i_2 to `fold` and updating these three call sites to match. I'm not adding a wrapper or alias that keeps `e` around, because two names for one operation would confuse more than they help.

The behaviour has to stay identical: the same initial values, the same keys, and the same casts and `!!`. The declaration on i_2 and any other callers probably live in other files, and those still need a look so everything compiles. A test should check that updateContext still returns the same state for null, zero and non-zero counts.